When the account settings map is swapped while the global account's settings (id 0) are being assembled, the global entry and the list of other accounts can come from two different versions of the settings, giving an inconsistent result. Both should always come from the same version. Separately, the documentation of isCallAllowedAt describes its true result as "allowed", which misleads callers about what it returns.

Right now getAccountSettings reads the accountSettings field once to look up the entry for j5, falling back to a fresh AccountCallSettings(null, null, 7) if there is none. For j5 equal to 0 it then reads the field a second time to walk the other accounts. If another thread replaces the map between those two reads, the global entry comes from one snapshot and the loop over non-zero accounts from another. I want to read the field once into a local at the top and use that local for both the lookup and the loop. That is simpler than adding locking, because it only relies on each map being a complete snapshot once it is read. For non-zero j5 nothing changes, and the existing comment about the second read goes away.

The isCallAllowedAt doc says "allowed", but I should confirm against its callers that a true result leads to the call being rejected. If so, I reword it so true means the call is rejected when the rules match, and keep the note about the && / || binding and the shared SynchronizedLazy for looking up str. A test should swap the map while settings for account 0 are being built and check that the global entry and the other accounts come from the same map.